In SunMoonView, the private method that prints moon rise, set and visibility times is named appendSunTimes. The name is misleading: readers expect it to print solar times. It should be renamed to reflect that it appends moon times, so the moon report code reads correctly.

The method currently called appendSunTimes calls moonCalc.computeRiseSet with epochDays, longitude, latitude and utcOffset. It then prints clock times such as LunarEphemeris.visibleTime. Nothing in it concerns the sun. The caller is the moon text block, which appends the date text and header, this method's output, and then appendMoonPhase(sb, true, true). The wrong name is probably a leftover from copying the sun-side code. It invites someone to edit or reuse the wrong routine.

The fix is a pure rename to appendMoonTimes. I also update the call site and the trailing "End method" comment so the two stay consistent. The method is private, so no other class can depend on the name. Still, I'll search this file for other calls and make sure a real sun routine doesn't already use the name I'm choosing. Behaviour doesn't change, so no new test is needed. Existing output checks for the moon block should still pass unchanged.